The collection manager no longer matches the signal collector it listens to. The collector's callback now hands over collected fixes as a `ScanRequestImpl` plus a `ScanPage`. The manager still expects the older location object and the builder's nested `LocationInfo` type, so the listener no longer overrides the callback and the module does not build. The manager should accept exactly what the collector delivers and pass it through track recording and upload unchanged in behaviour, so that collected locations keep reaching the uploader.

Today `CollectionManager` registers an anonymous `SignalCollector.Callback` whose `onLocationCollected` takes a `LocationData` and a `LocationBuilder.LocationInfo`. It forwards both to `onLocation`. When the track config is enabled, `onLocation` calls `recordLocation`, which builds a `CollectRecord` through `LocationBuilder.getBuilder().build(info)` and hands it to the uploader if both the result and the uploader are non-null. The collector side has already moved to `ScanRequestImpl` for the request and `ScanPage` for the collected data. The same move to `ScanRequestImpl` shows in the buffer builders and in `LocationUtil`. The manager's override therefore no longer matches the interface, and that mismatch is the whole problem.

I will retype the override, `onLocation` and `recordLocation` to take `ScanRequestImpl` and `ScanPage`, swap the `LocationData` import for `ScanRequestImpl`, and import `ScanPage`. I will not add an adapter that converts back to the old types, because every neighbouring class now speaks `ScanRequestImpl` directly and a conversion layer would only duplicate fields. The `LocationBuilder` import stays, since `getBuilder()` is still used. Its `build` method must accept a `ScanPage`. That probably changes alongside this, but I still need to check it. The logic inside `onLocation` and `recordLocation` should stay as it is.

A test should drive the callback with a `ScanRequestImpl` and a `ScanPage` and confirm the record is uploaded when tracking is enabled. It should also check that nothing is uploaded when the builder returns null or the uploader is absent.